Several model classes refer to the immutable list type under an unclear short name, `b`, imported from kotlinx.collections.immutable. No such type exists there, so these models don't compile or read clearly. They should use the library's real immutable list type so the shared savings models build and stay readable.

`UserDailySavingsBottomSheetDetails` imports `kotlinx.collections.immutable.b` and declares `dailySavingsAmountDetails` as `b<GrowPlanItem>?`. That name is unclear. The only sensible reading is the library's `ImmutableList`, so I'll switch both the import and the field type to `ImmutableList<GrowPlanItem>?`. The field stays nullable with a default of null. I'm not using a plain `List`: other fields in these models are typed as immutable lists, and keeping that type keeps Compose stability and the declared types consistent.

The same pattern appears in many sibling models and UI states, such as `PostSetupDetailsV2ToolbarResponse`, `CalendarSavingOperations`, `CalendarDataResp` and the jar UPI states. All of them need the same fix. `InfoSection` has a raw `ImmutableList?` that needs `<String>` added. One state also uses a lending-module helper that should become `persistentListOf`.

Because the class is `@Serializable`, I still need to check that the project's serializers module handles `ImmutableList`. A test should decode a JSON payload with and without `dailySavingsAmountDetails`.